The device info holder does not expose the device model, OS release, or SDK version. It also offers no public way to get the device's unique ID. Other parts of the SDK need these values for reporting and identification. They should be readable from one place rather than each caller going to `Build` or the SDK constants directly.

Today DeviceInfo keeps static fields such as networkType, systemApp and appVersionCode. It computes the unique ID only through the private getUniqueId. Callers elsewhere therefore cannot get the ID without duplicating the logic. I'll add static fields for deviceModel, systemVersion and sdkVersion, initialised from Build.MODEL, Build.VERSION.RELEASE and MiCommplatform.SDK_VERSION. These are fixed for the process lifetime, so eager initialisation is fine and does not depend on init(context) having run. For the ID I'll add a thin public getDeviceId(context) that delegates to getUniqueId. Making the private method public would expose its name as API.

The async fetch started when deviceToken is empty now does more than fetch the token. I'm replacing DeviceTokenTask with an IdentifierFetchTask, which has to be created in another file. It probably still needs to fill deviceToken. A test should check that the new fields match Build and the SDK constant, and that getDeviceId returns the same value as the existing unique ID path.